In the user profile's relation (CP) row, several taps do nothing or fail to connect. The invite placeholder shown when a user has no CP, the row's arrow, the CP avatars and the rows of the CP/confidant list need handlers. The arrow should open the user's own CP list, and a CP avatar or list row should open that person's profile.

Today the binder class only exposes the binding that attaches `ClickDispatcher(4, isSelf == true, this)` through `bindUserRelation`. The relation layout and the profile fragment probably reference callbacks for the no-CP placeholder, the more arrow, CP avatars and list items, and the binder has no entry points for them. I add thin methods to the binder. `setDownLineListener` simply delegates to `bindUserRelation`, so the placeholder path uses the same dispatcher instead of duplicating the wiring. `onRelationMoreClick` routes to `/user/MyCpActivity` with `bundle_pre_refer` set to `me_page`. `onCpClick` opens the profile URI with `refer=profile_cp`, and `onIntimacyItemClick` reuses it so avatar taps and list-row taps stay identical.

The main edge case is a null item or a null `userId`. `onCpClick` returns early and opens nothing. The arrow itself is only visible when `isMe`, which the fragment already handles. A test should check three things: a null userId opens nothing, the built URI carries the right userId and refer, and the arrow route carries `me_page`.